Pulling to refresh on the "my published" tab of the task screen and then switching to another tab before the two-second reload fires crashes the app. When the user comes back, the page can still show a spinning refresh indicator and cannot be pulled again. On short screens, list rows that get reused also show stale content. An ordinary answer in task detail can pick up the best answer's marks, and a liked ranking row can lose its like after being scrolled away and back. All of this should behave correctly, and tests should keep it that way.

In PrimaryTaskMyPublish, onRefresh posts a Runnable through a new Handler with a 2000 ms delay. When it runs, it calls presenter.getMyTaskList and then swipeRefresh.setRefreshing(false). If the user leaves the tab inside that window, onDestroyView calls unbinder.unbind(), and swipeRefresh is probably null by the time the Runnable runs. That is the crash. There is a second problem. The fragment's view seems to be kept and reused when the page comes back, and it returns still marked as refreshing. Nothing ever clears that flag, so the user sees a stuck spinner and cannot pull again.

I could remove the pending Runnable in onDestroyView, but that needs a stored Handler and Runnable. An early return when swipeRefresh is null is smaller and says exactly what it does: a destroyed view skips the reload. onDestroyView also has to clear the refreshing state before unbinding, so the kept view comes back clean. The task list itself probably gets reloaded when the page is shown again, but that is worth a check.

For the test, I open PrimaryTask with typeid 1 and move the ViewPager to item 2. setRefreshing(true) alone does not call the listener, and SwipeRefreshLayout has no public way to fire a pull. So I read its private mListener field by reflection and call onRefresh directly. Then I switch to item 0. With the default offscreen limit this should destroy the view of page 2, though I should confirm that holds here. Next I idle the main looper for three seconds, past the 2000 ms delay. Finally I return to item 2 and assert that the SwipeRefreshLayout is not refreshing. This needs imports for assertFalse, Looper, SwipeRefreshLayout, Field and Duration.

The two reuse bugs need a short screen, so the list must recycle holders. The shared helper scrollTo sets the item view cache size to 0, scrolls and forces a layout, so rows come back in reused holders instead of the cache. For task detail I use w360dp-h220dp and log in as wangwu. I open detail("2","2"), which starts with one answer, the best one. I add two replies through the reply dialog, waiting for "任务回复成功" each time, until the adapter holds three items. After scrolling to 1 and then 2, the visible texts must be "主推款放正中", "本答案由wangwu推荐", "其他答案". Any leftover best-answer marks in the ordinary row would change that sequence. The adapter's bind code, which probably only sets those marks and never clears them, still needs a look and a fix.

For the ranking, I use w360dp-h300dp and log in as zhangsan. I wait for "我的关注" and scroll to row 8, where I click rank_zan. Then I scroll to 0 and back to 8 and expect rank_zan_number to read "1". If the like lives only in the view and not in the bound data, a rebind will reset it. The ranking adapter needs checking for that as well.

The edge cases I care about are these. The Runnable can fire after the view is gone, and it can also fire normally while the view is still there. In that second case the reload must still happen, and the guard leaves that path unchanged. Reused holders must fully reset every piece of per-row state on bind, not only set it when a condition is true.